The code that decides when to show the "+500" coin hints and the login subtitles reads as if it checks whether an account is signed in. It actually checks whether a provider's first login has not happened yet, since the stored flag starts true and turns false once a user id is saved. The names and comments say the opposite of what the flag means, which misleads anyone working on the coin reward. Names and comments should match the real meaning, and on-screen behaviour must not change.

In `LoginType`, `isLoggedIn()` reads the "IS_LOGIN" value with a default of true. `setUserId` calls `markLoggedOut()` when the id is non-empty, and that writes false. So a provider reports "logged in" before anyone has used it and "logged out" after the first real sign-in. `SocialLoginManager.isAnyLoggedIn()` ORs the two providers, and every caller uses it for "a first-login reward is still available". That covers the coin hint and its icon and number in `MeFragment`, the subtitle in `PaintHeadBannerView`, and the subtitle in `LogInActivity`. `LogInActivity` even stores each provider's `isLoggedIn()` result in `isFirstLoginByFacebook` and `isFirstLoginByGoogle`. The comments repeat the wrong reading, for example "some social login" and "some account is already signed in". This is easy to confuse with the separate `isSignedIn(Context)` check that `MeFragment` uses for the login prompt.

I'll rename the methods to `isFirstLogin`, `markFirstLoginDone` and `isAnyFirstLogin` and rewrite the comments to describe a first login that is still to come. I won't flip the stored boolean and negate every caller. That would change persisted data for existing installs for no gain. I'm also keeping the "IS_LOGIN" key string so saved values still apply. Behaviour must stay identical. A test should pin down that a fresh state reports a first login for both providers. It should also check that `setUserId` with a non-empty id clears only that provider, that an empty id clears nothing, and that `isAnyFirstLogin` stays true until both are cleared. Any other callers of the old names probably still need updating.